The video player screen refers to its play and pause icons through `R.drawable_2`. That is not a normal Android resource class, so the references probably don't resolve and the screen can't build. Several other screens and adapters have the same problem. The player should show its play icon when paused or finished and its pause icon when playing, using the project's standard drawable resources so the app compiles again.

In this activity, three places set the icon on `ivPlayPause`: the completion path, `onVideoPlay`, and the pause path. Each one calls `setImageResource` with `R.drawable_2.ic_play_button` or `R.drawable_2.ic_round_pause`. Android generates resource ids under `R.drawable` from the drawable folders, and it is unclear what `drawable_2` is meant to be. The same pattern shows up in the save-video screen, the buttons adapter, and the birthday and love animation activities, so the cause is shared. I'll point every reference at `R.drawable` with the same resource names. I could add some alias or a second resource class, but that would keep a nonstandard namespace alive for no benefit.

The behaviour around these calls stays as it is. Removing the handler callbacks, the 500 ms alpha animation from 0 to 1, and `fillAfter` are all untouched. The only thing that changes is which resource id is passed. I still need to confirm that `ic_play_button` and `ic_round_pause` actually exist as drawables. Otherwise the build will fail on the missing names instead. I should also search the whole project for any remaining `drawable_2` uses, including files I haven't opened yet. A check should pin down that the project compiles, and that on play, pause and completion the icon switches to the expected drawable.